On a post's details page, if a favourite toggle is lost to the network after an earlier toggle went through, the star and the cached favourite flag snap back to the state the post had when it was first listed, not to what the server last confirmed. A post the user just favourited can then show as unfavourited. A failed tap should restore the last server-confirmed state, and a test should cover it.

When a favourite reply fails or can't be parsed, the details activities (JinQueGuigeFabuXiangqingActivity and FabuXinagQingActivity) roll the star back from mucaiFabuInfo.getIsshoucan(). Nothing on the page updates that value. The 200 and 201 branches only adjust the stored count and broadcast it. So after a confirmed favourite, a failed unfavourite rolls back to the original "not favourited" value. I'll set isshoucan to 1 on code 200 and to 0 on code 201 in both activities. The rollback can then keep reading that field, so I don't need a second source of truth such as the DAO or the star's current image. Other codes still leave the optimistic state alone. I'll also update the stale comment.

To test this I need the app's requests to fail partway through a test. BrowseTest already has a private offline helper that swaps VolleyHttpRequest's requestQueue for one that throws NoConnectionError. I'll move it into the shared BrowseSteps class as a package-level static so DetailsTest can reach it, and drop the copy and its imports from BrowseTest. The test should favourite a post online, then unfavourite it while offline. It should check that the cache still says 1 and the star still shows shoucan_2. Finally, back online, one more tap should remove the post from the server's favourites and set the cache to 0.